In the promotions list, a row whose promotion has no name, description or background image still shows the text or image of whatever row used that view before. Scrolling can therefore put another promotion's details on the wrong item. Rows with missing fields should show blank text and the default launcher image.

Right now `onBindViewHolder` in `PromotionListAdapter` sets `txtPromotion`, `txtDesc` and `imgPromotion` only when `getName()`, `getDescription()` or `getBackgroundImage()` is non-null. The existing comment even admits this. RecyclerView reuses holders, so a null field leaves the previous row's value on screen. To fix it, every branch has to write to its view. I'll add else branches that set an empty string on the two text views and set `R.drawable.ic_launcher_round` on the image view. That is the same placeholder the image load already uses, so an imageless row looks the same as one still loading. I could instead reset everything at the top of the bind, but that resets views twice on every normal bind. The explicit else keeps each field's handling in one place and matches the other adapters getting the same treatment.

The comment needs rewording to describe the new behaviour. One thing to check: a slow image request started for a previous row might still land in a reused holder, and setting a resource probably doesn't cancel it. A test should bind a fully populated promotion, then rebind the same holder with null name, description and image. It should assert empty texts and the placeholder drawable.